The word selection dialog, along with several other screens and importers, still imports range, list-source and layout-weight helpers from packages that no longer supply them, so these files do not compile against the current libraries. They need to point at where those helpers now live, and the inclusive 1-to-10 ranges must keep producing the same values.

In WordSelectionDialog the number picker builds its labels from an inclusive range of 1 to 10 with step 1, made with `IntRange` from the `ranges` package. Each value is multiplied by 10 to give "10" through "100". The file also pulls `ListSource` from `snapshot` and `LayoutWeights` from `weights`. Those locations no longer resolve. The range type is now `d_2` in `kl`, `ListSource` sits under `snapshots`, and `LayoutWeights` is under `a3`. The other files hit the same problem. `ArraysKt`/`ArrayUtils` become `sk.m_2`, `ClassReference` becomes `fl.x_2`, and the other `IntRange`/`NumberRange` uses become `kl.d_2`. So this is a package relocation across the project, not a local fix.

I can't tell from the name alone that `d_2` keeps the same (first, last, step) constructor and inclusive end, so that needs a look before I swap it in. The loop and label mapping stay as they are. I'll just repoint the imports, drop the stray blank line, and make no behaviour changes. A test should confirm the picker still shows exactly ten labels, from "10" to "100". The other callers probably need the same check: the importer's row loop from indexHeader + 1 to nbLines, and the first-character slice in TextContent.